The session state that screens rely on is not set up when the app starts. Code that reads it early, before any activity has run, may find it missing. Session handling should be ready as soon as the application process starts, before any screen or lifecycle callback needs it.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets `mInstance` and `instance`, registers `activityTracker`, and adds `returnObserver` to the process lifecycle. Nothing sets up `SessionManager`. Any activity or observer that uses it would have to initialise it lazily, and I would rather not spread that across screens. The fix is to call `SessionManager.getInstance().init(this)` from the application itself. It goes after the instance fields are set and before the activity callbacks and the lifecycle observer are registered, so neither of those can run against an uninitialised manager.

Passing the application rather than an activity context keeps the singleton from holding a screen that later goes away. `init` probably needs to be safe to call more than once, since the process can be recreated, and I still need to check what it does internally. Callers that initialise it themselves can probably drop that code, but I will look before removing anything. A test should check that `SessionManager` is usable straight after `MyApplication.onCreate` returns, before any activity starts.